Several helpers used by the main fragment carry names that hide what they do. The toast helper sits in a class called `DebugFlags`, although it only shows toasts. A second, unrelated `DebugFlags` in another package holds a screen-visibility flag. Click listeners go by names like `ActionClickListener2` and `ClickHandlerF`, which say nothing about the actions they run. Readers have to open each class to learn what a call does. Please give these classes names that describe their job and update every caller, with no change in what the app does.

Today the main fragment's phone-number login flow reports problems through `DebugFlags.showToast`. That covers an empty number, a number that fails the `^1\d{10}$` check, a network error in `onError`, and a response with code 2. The call has nothing to do with debugging. It shows a toast with a given context and message. The name also clashes with a separate `flags.DebugFlags`, whose `visible` field the play activity sets in `onResume` and clears in `onStop`. Two classes share a name in different packages and do unrelated things, so a reader who sees `DebugFlags` can't tell which one is meant without checking the import.

The listener classes have the same problem. `ActionClickListener2` and `ClickHandlerF` are built with a host and an integer, for example `(this, 1)`. They probably branch on that integer to pick an action. The name says neither which actions exist nor which screens use them. In this fragment `ActionClickListener2` handles the reject-privacy button and `ClickHandlerF` handles the avatar image. The same classes are also wired into the share, family, user-info, play and friend screens with other selector values. Related classes like `ClickHandlerG` and `UiTaskRunnable2` share the problem.

I'll rename rather than split each multi-action class into one class per action. Splitting would be cleaner in principle, but it would touch the dispatch logic and every call site's arguments. That risks behaviour changes in a pass meant to be purely cosmetic. So the names will list the cases each class covers: `Toasts` for the toast helper and `ScreenInfo` for the visibility flag. `GroupJoinHintShareClickListener`, `AvatarWaitRoomClickHandler`, `DeleteFriendCloseClickHandler` and `ToastInviteLikeTasks` replace the numbered or lettered listener and task classes. These longer names are awkward, but they tell a reader what the integer can select, which the old ones never did. Every constructor call keeps its exact selector value, such as 1 for the privacy reject button, 1 for the avatar, and 3 for the share screen's create button, so dispatch stays identical.

The main risk is a missed caller. Every file that imports the old names has to move in the same change, or the build breaks. The other fragments, activities and `LoginResponseCallback` all need updating. I still need to check for anything that names these classes as strings, such as reflection, proguard keep rules or manifest entries. A rename would silently break those, not fail at compile time. I also have to keep the two former `DebugFlags` apart: the `util` one becomes `Toasts` and the `flags` one becomes `ScreenInfo`. Swapping them would compile in some places and be wrong in others.

Nothing else about the fragment should move. The messages stay the same, including 请输入手机号, 请输入正确的手机号, 网络连接失败，请稍后再试 and the deregistered-account text. The `requestPending` reset, the TTS call and the 60-second countdown all stay untouched.

A test should pin down that behaviour survives the renames. An empty phone number, an invalid one and a network error each still produce the same toast text. The privacy reject button and the avatar still trigger the same action they did before. A compile of the whole project is the first check. A quick run through login, privacy rejection and avatar tap confirms nothing was miswired.